The server command-line tools that move design objects around have no end-to-end coverage in the server commands test suite. The suite checks page listing and server state, but nothing shows that PublishToFile, PublishFromFile, Publish, Delete and RebuildJAR behave correctly against a running server. Tests are wanted for each of these:

- A binary object saved to a file and published back comes out byte-for-byte unchanged.
- Items can be published from one database into another.
- Deleting a non-empty folder is refused unless it is recursive.
- A JAR is rebuilt from its description.

This matters because these commands are how deployments are moved and repaired.

The test class already starts a server at `s_url` and has helpers: `run` for command lines, `put` and `get` for text over HTTP, `status` for a response code under given credentials, and `file` for writing a small description file. Each command's output begins with its exit code and a newline, which is why assertions check for "0\n". What the class lacks is any way to send or read raw bytes. The packing code keeps a part's data either as metadata or as a byte array, so a round trip with binary content is exactly what needs proving. Text through `put` probably would not catch a charset or line-ending slip.

I will add two small helpers. `putBytes` PUTs an arbitrary byte array with a chosen Content-Type and returns the status. `getBytes` reads a resource back as bytes. Both send the admin Basic credentials explicitly. They also set an empty Authenticator on the connection, which probably keeps any default authenticator out of the exchange. I prefer this to widening `put`, because callers of `put` pass strings, and the JAR cases need specific content types such as application/x-silver-jar and application/x-jar-file.

The first test writes 3000 seeded random bytes as a PNG under Objectstore/Images. It then runs PublishToFile of Media/Images into a temp directory, deletes the image, and checks that it is gone with a 404. Next it runs PublishFromFile with the packed file and compares the served bytes with the originals. Finally it packs the object again into a second directory and requires the two packed files to be identical. That last check pins down that packing is stable, not just that the data survives. Because the seed is fixed, any failure can be reproduced.

The second test puts two pages into Pub1 and writes a Publish description whose Items list names "Pages". It runs Publish from Pub1 to Pub2 on the same server and reads b.html from Pub2. The same test then covers the Delete edge case. Deleting the non-empty Pages folder without -r should return 1. Deleting it with -r should return 0, after which a.html answers 404. Keeping this in one test lets Pub2 start from a known state.

The third test covers RebuildJAR. It stores a page and a JAR description under Meta/Jars naming b.html with its SilverStream URL. It also stores a two-byte placeholder under Objectstore/Jars, probably because the command rewrites an existing archive rather than creating one; that still needs a look. After the command runs, it opens the stored archive as a zip and expects the first entry to be named by the URL, SilverStream/Pages/b.html. That matters because the entry is named by the URL and not by the short Name.

Each test uses its own database name (Media1, Pub1 and Pub2, Jar1), so the order in which tests run cannot leak state between them. I still need to confirm that the server creates these databases on first PUT, as the existing tests seem to rely on. I also need to confirm that `java.util` and `java.util.zip` classes are reachable through the fully qualified names used, rather than adding imports.